The click handler that clears the search and conference text fields no longer compiles. Its lookups of those fields by ID are now typed as possibly missing, probably after an SDK or nullability-annotation update, so member calls on them are rejected. The build needs to work again. The runtime behaviour should stay exactly as it is: each branch clears and unfocuses its field, and a missing view still fails loudly.

In `FragmentUtilsClickListener`, each branch casts `view.context` to `ComponentActivity` and calls `findViewById<EditText>` directly. The first branch takes `windowToken` for the keyboard hide call and then calls `clearFocus()`. Branches 2 and 4 call `text.clear()` on `public_conference_edit_text`, and branch 3 does the same on `private_conference_edit_text`. All of them treat the result as non-null. Now that the lookup is seen as nullable, probably because of newer nullability annotations, those dereferences no longer compile. The delete-message dialog listener has the same problem with `Dialog.findViewById` and a nullable `holder`, so I'll fix it the same way, and other files probably need this too.

I'll assert non-null with `!!` at each call site. Safe calls (`?.`) would compile, but they would quietly skip the clear or unfocus if a layout lost its view. That would hide a real wiring bug behind a field that simply doesn't reset. Before this, the platform type would have thrown an NPE at that same point anyway, so `!!` keeps the current failure mode. `requireViewById` gives a clearer message, but it needs a newer API level than the project's minimum may allow, and that still needs a look. For tests, the main check is that the module compiles. A UI test should also confirm that each branch still empties the intended field and leaves nothing focused after back is pressed.